When a hot-course item has no image path, the recycled card keeps showing the picture from whatever item last used that view. A card without an image should show no stale picture, so users don't see a cover that belongs to a different course.

In onBindViewHolder of TSHomeHotAdapter, titleTv and contentTv are always reset, but the image only changes when imagePath is non-empty. In that case Glide loads into holder.imageView. When the path is empty nothing happens, so a recycled holder keeps its earlier bitmap. If an earlier request is still in flight, it can also finish later and paint the old image. The comment even states this. The same pattern shows up in several sibling adapters (history, collect, search, teacher, service, live), so I plan to fix them all the same way.

I'll add an else branch that calls Glide.clear on the image view. Setting a null drawable instead would not cancel a pending request, so Glide.clear is the better choice. I'll update the comment to match. A test should bind a holder with a valid path and then rebind it with an empty one. It should check that the view shows no earlier image and that a late-completing load does not repaint it.